Several test classes each carry their own way of fetching a URL's text: some with the app's session cookie, some without, and one reaching into ForumTest for its helper. The tests need one shared way to read a server reply or a local file as text, sending the session cookie when there is one, so the copies stop drifting apart.

Today ForumTest has a public static http(String) that opens an HttpURLConnection, adds the PHPSESSID cookie when Constants.PHP_SESSION is set, and copies the body into a ByteArrayOutputStream. ArticleTest's private get does the same inline, and PhotoTest calls ForumTest.http across packages. NewsListTest has its own read(URL), with no cookie, which uses a Scanner with "\\A" and is also used on file: URLs for the seed JSON and cached HTML. A casting helper would fail on those file URLs, so I'll put one static read(String) in AppTest. It opens a plain URLConnection, sets the cookie only when a session exists, reads via Scanner, and closes the stream in a finally.

A file connection probably just ignores the Cookie property, so one helper can serve both cases. The callers then move to read and drop their now-unused imports. NewsListTest passes toURI().toString() instead of a URL. One edge case is that Scanner's next() throws on an empty body, where the ByteArrayOutputStream copies returned "". That seems acceptable for these replies, but it's worth noting. The existing tests, which check page content, the session-scoped photo favourites, and the cached article text, already pin down the behaviour.